The view model that loads and releases banner ads is called `RewardManager`. That name is misleading, because in this activity and the other callers it only loads banners, exposes `collapsibleAdView` and `failed`, and releases collapsible ads. Nothing about rewards happens here. In the same way, `QuizViewModel` is used as the app-language view model on the language screen. I want both classes named after what they actually do, and every user updated to match, so that anyone reading the ad and language code is not misled.

In HelpUsImproveActivity, the banner is set up only for users who are neither active nor on trial, and only when `adsEnabled` is true. The code takes the view model from `viewModel$delegate` and casts it to `RewardManager`. It then calls `loadBanner` with a new `AdView` and `AdPlacement.ON_BOARDING`, and observes both `collapsibleAdView` and `failed`. In `onDestroy` it gets the view model again and calls `releaseCollapsibleAd` for the same placement. None of these calls has anything to do with rewards, so the class name is the whole problem.

I plan a pure rename to `BannerAdViewModel`. The members keep their names and the behavior stays the same. I considered keeping the old name and using import aliases everywhere, as two callers already do with `as BannerAds` and `as BannerAdLoader`. I rejected that because it leaves the Koin registration and the factory KClass lookups pointing at a name that is still misleading. In this file I only change the import, the two local variable types and the three casts. The `onDestroy` comment about the delegate creating the view model for subscribers still holds, so it stays.

The rename also has to reach several other places. These are the Koin factory definition in AppModules, the `ProviderLambda` cases that build this activity's and SettingActivity's view model, `ViewModelSupplier`, the kind-based `ViewModelFactory`, and the activities that alias the import. The KDoc comments that name the class need updating too. `QuizViewModel` becomes `AppLanguageViewModel` at its own sites in AppModules, `ViewModelSupplier` and SelectLanguageActivity. I should also check for reflection or ProGuard references that use the old names. A test should confirm that this activity's provider resolves a `BannerAdViewModel` without a `ClassCastException`, and that banner loading and release on `ON_BOARDING` behave as before.